The user-centre test finds the nickname text box by walking the latest AlertDialog's view tree with its own private helpers. The new detail-page tests need that same lookup, and copying it into each test class is not good. Tests should reach the text box of the dialog on top through the shared dialog helpers they already use to press buttons, so the lookup lives in one place.

Right now UserTest clicks user_mine_user_info, casts ShadowDialog.getLatestDialog() to AlertDialog and passes it to a private findEdit. That method takes the window's decor view and recurses through ViewGroup children until it hits the first EditText. It returns null if there is none. The helper is general, but it sits inside one test class, and the new DetailTest works with dialogs too. The Screens helper already handles dialog answers through allow() and answer(), so it is the right home. I'll add Screens.edit(), which returns the first text box of the topmost dialog.

Inside edit() I idle the main looper first, so a dialog that was just posted has shown before I read getLatestDialog(). The old helper did not do that. Going through plain Dialog.getWindow() means callers no longer cast to AlertDialog, and UserTest can drop that import. The search stays depth-first and returns the first EditText, so behaviour is unchanged for the nickname dialog. The test should still set "小明" and confirm it shows in user_mine_nick_name after allow().